When a user taps resend on the verification-code screen opened as type 14, 1, 6 or 8, the request goes out carrying only the mode. It should carry the account and phone details, so the new code reaches the number the screen was opened for.

In the resend click handler, once the countdown has run out (pastTime at or beyond MAX_VERIFY_TIME, or negative), the code calls scheduleTime() and builds a params map. Only types 3, 4, 9, 10 and 11 get accountId, platformCode and areaCode added. Any other type falls through with just "mode", so the backend has no number to send to. Types 14, 1, 6 and 8 need the same target information. The existing comment even says that unlisted types send only "mode".

I can add those four types to the existing condition. A separate branch or a switch would copy the same put calls, so I keep the one condition. I'll reword the comment to say the code goes to the number the screen was opened for. The countdown behaviour stays as it is.

I should still check that accountId and areaCode are set in the launching intent for these four types, since a null would now be sent. A test should resend for each of the four types and check that the request contains accountId, platformCode and areaCode. It should also confirm that some type outside the list still sends only mode.